The server-backed Robolectric tests start MainActivity themselves and leave it running when the test ends. Work an activity schedules, like timers or network callbacks, can then spill into later tests and make them flaky. Every activity a test starts should be cleaned up when that test finishes.

Each test creates its activity with Robolectric.buildActivity(MainActivity.class, …).setup(), most with no intent, AccountJobsTest with an ACTION_MAIN intent, and StartJobTest with the package's launch intent. That keeps only the activity and drops the controller, so nothing can pause or destroy it afterwards. I plan to add a shared launch(Class, Intent) helper to ServerTestBase. It builds and sets up the activity, records its controller, and returns the activity. An after-test step in the base class can then probably destroy everything recorded. Putting this in each test's own teardown would repeat the same code and be easy to forget.

Several callers build the activity without an intent, so they will pass null. The helper has to treat null the same as the no-intent build. Where a test ignores the return value, as in the automatic-login case, the activity still has to be tracked. Every test class needs the same switch, and the unused Robolectric import goes away. The 60 s SMS countdown timer is not tied to the activity's lifecycle, so AccountJobsTest still stops it explicitly. A test should check that an activity started by one test no longer posts work once that test is over.